The video preview view allocates a new framebuffer and colour texture every time its surface size changes and never frees the previous ones, so rotating or resizing the preview slowly leaks GPU memory. Separately, the external-texture setup for camera and video frames is copied between the preview view, the camera view and the clipper, and the views keep single-argument constructors that nothing needs. Resizes should stop leaking, and the views should be cleaned up.

Today `onSurfaceChanged` calls `glGenFramebuffers` and `GlUtils.createTextures` into `frameBuffer` and `frameTexture` on every call, overwriting the names without releasing them. Each size change therefore strands one framebuffer and one RGBA texture of the old size. I'll call `glDeleteFramebuffers` and `glDeleteTextures` on the current names before regenerating them. On the first call the arrays still hold 0, and GL ignores 0 in deletes, so no guard is needed. One case still needs a look: when the EGL context is recreated, `onSurfaceCreated` runs again with new GL objects while these arrays keep names from the old context, and deleting those could hit a newly generated name such as the OES texture. Probably the arrays should be reset in `onSurfaceCreated`.

In `onSurfaceCreated` the gen/bind/`setTextureParameters` sequence for the external OES texture is the same in this view, `CameraView` and `VideoClipper`. I'll put it in one helper in `GlUtils` and call that from all three, so each caller drops its `GLES11Ext` import. I'm also removing the one-argument `Context` constructor. Inflation from layout XML uses the `(Context, AttributeSet)` form, but any code that builds the view directly would stop compiling, so I need to search for callers. A test should resize the surface several times and check that the framebuffer and texture names don't keep growing, and that the preview still renders after each resize.